Several activities that take photos for an image grid, such as the sales-man store form, the binding-store screen, store registration, returns and complaint detail, each hard-code the request codes 104 (camera capture) and 105 (pick from the multi-image folder picker). The same bare numbers are repeated where the activity is started and again in onActivityResult, with nothing to say what they mean or to keep them in step. Maintainers want one shared, named definition of these two request codes, used consistently across the app, so that future edits cannot silently break the photo flows.

At present this activity starts the system camera with startActivityForResult using 104 in both the FileProvider branch and the older branch. It starts PicFloderList_Activity with 105. onActivityResult then matches those same literals. For 104 it rebuilds paths from the cache dir and fileName when paths is non-empty and the result is RESULT_OK, then refreshes the grid. For 105 it refreshes the adapter and rebuilds urls from Constans.publish_pics. The code works, but the numbers have no meaning on their own. They are also copied across many activities, so a typo on either side would make a result vanish without any error.

The project already has a shared Constans holder, and publish_pics and headUrl live there. I will put the two codes there as well, under names for camera capture and album picking, and use them at every start and every check. I prefer a shared constant to a private one in each activity because the same pair recurs across the screens, and the folder picker is a shared screen. The values stay 104 and 105 so nothing changes at runtime. Any other request codes these activities use elsewhere are outside this task.

Every activity that uses this camera-or-picker pattern has to be switched in the same step. That includes ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity, AddNewStoreTwoActivity and probably more. A leftover literal on only one side is the exact mismatch I want to avoid, so I will search for any remaining 104 and 105 passed to startActivityForResult. A useful check is that taking a photo and picking from the album still fill the grid in each of these screens. A simple assertion that the constants keep their current values also guards against drift.